On the login screen, a sign-in that the server answers with an account error only flashes a toast, or the generic "login failed" text when no message comes back. When the account is already tied to another provider (Google, Facebook, Twitter or email), the user is not told which provider to use and gets no way to continue. The screen should show a dialog that names the provider and offers a button that starts that provider's login. Any other error should appear in a dialog with the server's message and be reported as a login failure.

Right now handleLoginTask in LoginActivity adds a completion listener that reduces every outcome to one string. On a successful task it takes the message of the LoginError result, if there is one. On a failed task it takes the exception's message. Then it always calls onLoginFailed, which hides progress and shows a toast, falling back to toast_login_failed when the message is null. The result code is never read, so a provider conflict looks the same as any other failure.

The project already has LoginTaskListener, which does what I need. It switches on the result code (1, 14, 6, 7) and shows a dialog with a matching message and button label. The button is wired through ValueHolder. For any other code it shows the message with a confirm button, reports it through the view model, and logs an analytics event when loginSource is non-empty. I would rather hook handleLoginTask to that listener in mode 4 than write a second inline version of the same dialogs, which would drift from the email screen's behaviour. The listener still reads an older result shape, so in the same step I am moving it to LoginError's getCode and getMessage, to DialogBuilder.createDialog, and to uploadLoginFailLog on LoginViewModel.

Since the listener is a separate Java class, LoginActivity has to open a few members to it. loginType and loginSource become @JvmField public fields so it can read them directly. onLoginFailed and getViewModel lose their private modifier. The listener's other modes read LoginActivity.requestCode statically, so the companion needs a @JvmField requestCode, which I set to 0. loginByType is currently a local function inside setListener. It has to become a member so the dialog's confirm can call it, and LoginProviderConfirm needs a second constructor taking a LoginActivity, whose onConfirm calls loginByType(code). The mapping stays the same: 1 goes to Google, 4 and 14 to Facebook, 6 to Twitter, 10 to Apple, 11 to LINE, and anything else to email, which covers code 7.

handleLoginTask receives a Task of unknown type, while addOnCompleteListener wants a listener matching the task's result type. I cast to Task<Any?> and suppress the unchecked warning rather than change every caller's signature.

Several edge cases need care. A failed task must not have getResult called on it, because that throws. So the listener's unsuccessful branch has to take the exception's message, and when the exception is null it passes null so onLoginFailed still shows the default text. The successful branch now casts the result to LoginError unconditionally, where the old code used a safe cast. I still need to check that every caller of handleLoginTask completes with a LoginError result, or that branch would throw. The analytics branch uses isBlank, so a loginSource of only whitespace also skips logging. I should also look at the listener's onFailure path to confirm it still lines up with the members now exposed.

A test should check four cases. A successful task carrying code 1, 6, 14 or 7 shows a dialog with that provider's label, and confirming it starts the matching login. An unknown code shows the server message, calls uploadLoginFailLog, and logs the event only when loginSource is set. A failed task ends in onLoginFailed with the exception's message. A failed task with a null exception falls back to the generic toast.